Each Robolectric test class resets the per-account database singletons by hand in its @Before method, and the copies have drifted apart. ContactsTest clears UserDatabase and the contact, session and message repositories but leaves GroupWithMembersRepository alive, so group data can leak from one test's login into the next. Every test should start from a clean slate, the way it would after LogOut, from a single shared reset.

Right now ContactsTest's dropLastLogin nulls UserDatabase.instance plus the ContactRepository, SessionRepository and MessageRepository instances. SettingsTest and AccountSafetyTest also clear GroupWithMembersRepository, so ContactsTest is the odd one out. Because the group repository probably holds a DAO from the previous account's database, a later login in ContactsTest may keep using a stale database for groups. The underlying cause is the duplication: each class keeps its own list, and a missed entry only shows up as cross-test leakage.

I'll put one helper next to logIn and waitFor in the shared test utilities. It clears all five singletons, and each @Before will just call it. That way, adding a repository later means touching one place. I'm not adding a reset method to the production classes, because clearing the singletons mirrors what LogOut is described as doing, and the tests already reach those fields directly. The now-unused repository and database imports come out of ContactsTest and the other two test classes. A useful check is a contact or group test that runs after another login and sees only its own account's data.